Asking for a currency in lower or mixed case with creation allowed stores the code exactly as typed. The next lookup upper-cases the code, misses that entry and adds another row. Each currency should end up as one stored row with an upper-case code.

In getCurrency the lookup key is upper-cased, but currenciesByCode holds codes as they are stored. When create is true, the new Currency gets code3 set to currencyCode as given. That value is written to the row and used as the map key. So getCurrency("usd", true) stores and caches "usd", and a later getCurrency("usd", …) looks for "USD", misses, and inserts another row. The simplest fix is to make the stored form match the lookup form. I upper-case the code once, put it in result.code3, and use result.code3 both for the insert and as the currenciesByCode key. Lower-casing the lookup instead would break the upper-case convention that codes like "RUB" and the settings' currency list probably rely on.

Rows already stored in lower case are not touched by this and still need a look. A test should call getCurrency("usd", true) and then getCurrency("USD", false), and expect the same object with code3 "USD" and a single row inserted.